Closing the trophy picker with back, without choosing a trophy, leaves things inconsistent. Nothing is sent, but the member list still shows the gift count as if a trophy had been given, because that count was raised before the pick. After a cancel, the list should show the count it had before. A later real pick should then give the student exactly one trophy. Teachers rely on those counts, so a phantom increment misleads them.

In RoomScreenActivity, the picker is a plain AlertDialog built with setItems, and only a tap on an item calls sendTrophy(trophies.get(i), users). The member list has already counted the gift before the dialog opens. It probably bumps each user's "giftnumber" property and keeps the previous value in RoomSession.getInstance().getStudentTrophy(), keyed by peer id. No cancel path exists, so a back press leaves the bumped count on screen and the saved value in the map. Correcting the list where it counts would mean moving that logic to after the pick. A smaller fix is to undo it when the picker is dismissed. So I add an OnCancelListener. For each user in users, it removes that user's saved entry from getStudentTrophy(). Where an entry existed, it puts that value back as "giftnumber". It then calls notifyMemberListAdapter() if memberListShowing(). Users with no saved entry are left alone.

The test in TeacherScreenJobTest has to exercise the cancel first. It opens the picker, closes it with onBackPressed, then opens it again and picks item 1. The dialog's cancel is posted, so the main looper must be idled after each round before the next touch. The existing checks then carry the meaning. s2's giftnumber on the hub must end at "1", not "2", and its trophyname must be "Star". s1 must stay "".